The persister constructors name the connection target parameter `URL`, but it is really passed through to `connect` as a namespace. Single-letter names like `s` for the socket and the stored message are also unclear. Callers and readers are misled about what to pass. The names should say what the values are.

Right now `SocketEventPersister` takes `String URL` and passes it straight into `connect(URL, user, passwd)` before it opens a socket held in a field called `s`. The connection value is a namespace, not a URL, so the parameter name invites callers to pass the wrong kind of string. The field `s` tells a reader nothing. The same misleading `URL` parameter appears in `FileEventPersister` and `LavaFileEventPersister`. `StreamEvent.store(String s)` has the same single-letter problem for the message.

I'm renaming rather than adding overloads or changing types. Only the meaning of the names is wrong; the behavior is fine. That keeps signatures positionally identical, so existing callers compile unchanged. I rename `URL` to `namespace` in each constructor and in its `connect` or `super` call, `s` to `socket` including its `getInputStream()` use, and the `store` parameter and its javadoc to `message`. Order of operations and exception wrapping stay as they are. Nothing behavioral needs a new test; existing tests should keep passing. The javadoc for `connect` itself probably deserves a look so it agrees.